Fragments and activities across the health app import click-throttling and toast helpers from several different places. Some use a `ClickHelper` object, others extension functions from `views`, `viewext`, `ext`, `extensions` or `util`. Some show messages through various `ToastUtil` variants, others through a `Context.show` extension. The search screens, dialogs and record screens should all use one shared throttled-click helper and one message helper from the common modules, so behaviour is consistent and the scattered duplicates can go away. The sport search screen should follow the same convention as the others.

In the sport search fragment, the cancel, clear-input, feedback, clear-history and history-tag views each get their throttled click through `ClickHelper.setThrottledClickListener`. When the keyword is empty the fragment calls `ToastUtil.show(requireContext(), "搜索关键字不能为空")`. That `ToastUtil` comes from `app.common.error`, the same package that already provides `ClientHolder`. Sibling screens such as the diet search fragment, `EatAITypeDialog`, `FoodCustomFragment`, `SetTargetActivity`, `TrendHistoryActivity` and `SportCollectFragment` each reach for a different throttling extension and a different toast entry point. Some need a `Context` and some do not. That spread is the whole problem: there is no single place that defines how fast clicks are throttled or how a message is shown.

The target is `app.text2` for view helpers and `ClientHolder.showMessage` for messages. In this fragment I switch the object-style calls to `ViewHelper.setThrottledClickListener` and keep the call shape. The other screens use the `setThrottledClickListener` extension imported from `app.text2`, so both forms are probably meant to exist there side by side. I still need to confirm that `ViewHelper` exposes the object-style function with a compatible lambda signature. I could rewrite everything to the extension form, but that touches more lines in this file for no behavioural gain.

For the empty-keyword case I use `ClientHolder.showMessage("搜索关键字不能为空")` with the exact same text, which also drops the `requireContext()` dependency. I need to check that `ClientHolder.showMessage` works without a context and posts on the main thread. It is called from the editor action listener here, but from coroutines in other screens. The `ToastUtil` import goes away. `ClientHolder` is already imported here, so nothing new is needed for it.

Behaviour should otherwise be unchanged. Clear-input still empties the field and hides the results. Clearing history still calls `SearchHistoryRepository.clear()` and then `refreshHistory()`. Tapping a tag still sets the text and searches, and the double search from the text watcher stays as it is. Elsewhere, related helpers move as well: `booleanOrFalse`, `intOrZero` and `doubleOrZero` become `nullToFalse` and `nullToZero`, and `OnceFlagStore.isFirstShow` becomes `shouldShow`, with no change in meaning intended. A test should pin down three things: a whitespace-only keyword shows the message and starts no search, rapid taps on the clear-history button run the clear only once within the throttle window, and tapping a tag puts its text in the input.